The owner-certification screen opens its photo picker through a wrapper, AlbumPicker, with its own method names, while other screens are moving to calling EasyPhotos directly. The picker should open the same way it does today: three photos, default filtering, the existing selection kept, and the same menu options.

Right now dealPhotos in AddOwnerCertificationActivity builds the picker through AlbumPicker.create. It chains setCount(3), setOptions(PickerOptions.defaults()), setSelectedPhotos, setMenuState(false, true, null) and setEnabled(true), then starts it with a ResultCallback. Other screens such as VehicleMessageActivity and ReviewPublisherActivity go through wrappers, AlbumPicker and AlbumLauncher, with differently named methods for the same builder. Keeping several aliases for one library is confusing, so I'll call EasyPhotos.createAlbum directly here as well. In that API setOptions becomes filter, setMenuState becomes setOriginalMenu, and setEnabled becomes setCleanMenu, and the arguments stay the same.

The ResultCallback type and its onResult signature stay as they are in this file. I should still check that ResultCallback is accepted by the EasyPhotos start method, since other call sites pass SelectCallback. I also need to confirm that PickerOptions.defaults() returns what filter expects. A test, or a manual check, should confirm that the picker still caps the selection at three, pre-selects the photos passed in, and still delivers the results to onResult.